The onboarding persistence class no longer compiles against the current DataStore preferences library, because it builds its keys through the old `PreferencesKeys.booleanKey` helper, which the library no longer offers. It needs to build again, and existing users' stored acknowledgement flags must keep being read.

Right now `OnboardingAcknowledgedPersistenceImpl` defines two `Preferences.Key<Boolean>` constants in its companion object, `HAS_ACKNOWLEDGED_APP_ONBOARDING_KEY` and `HAS_ACKNOWLEDGED_REWARDS_STORE_ONBOARDING_KEY`. Both are built with `PreferencesKeys.booleanKey`. The DataStore upgrade, probably made in the build files alongside this, replaces that helper with the top-level `booleanPreferencesKey` function in `androidx.datastore.preferences.core`. The fix is to switch the import and both call sites to the new function.

The string names must stay exactly "HAS_ACKNOWLEDGED_ONBOARDING" and "HAS_ACKNOWLEDGED_REWARDS_STORE_ONBOARDING". If they change, stored values would be orphaned and users would see onboarding again. The doc comment above the app key already discusses when existing installs read false, so the stored names matter. I'm not adding a migration or wrapper, since the on-disk format is keyed by name and type, and both stay the same. Other files that use `PreferencesKeys` probably need the same change, which I still need to check. A test should write each flag and read it back through the new keys, and confirm that a value stored under the old name still reads true.